Several places that start background work, including the expense deletion in the profile screen's one-argument callback, go through launch helpers with unclear names and bare arguments (null, 0, and a trailing 3) that say nothing about scope, context or start mode. Readers cannot tell what they do. These call sites should use the standard coroutine launch on the view model's scope, with the context and start mode spelled out, and behave exactly as before.

Today the case-4 branch of OneArgRef casts the argument to an Expense, checks it is non-null, and calls CoroutineLauncher.launch(I_2.g(profileViewModel), null, 0, new DeleteExpenseAction(...), 3). It then returns Unit without waiting for the result. I_2.g probably yields the view model's scope. The null, 0 and trailing 3 probably mean "use the default context and default start", with 3 acting as a bitmask that marks the first two optional arguments as defaulted. I still need to confirm that CoroutineLauncher.launch really is the plain launch builder before swapping it. I could keep the helper and just rename it, but that would leave the mask and placeholder values in the code. Calling BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same defaults openly and drops the mask.

The same pattern of I_2.g with m2.w_2.p runs through the customer detail load, the inventory init, the home refresh, the customer submit and create handlers, and the sale submission. All of them should change the same way so the codebase stays consistent. In the customer submit and create handlers and the sale submission, the string helpers j_2.T0 and j_2.D0 also give way to StringsKt.trim and StringsKt.isBlank. Each file needs its imports adjusted, and where a comment names the launcher, that comment needs updating. A test should pin down that deleting an expense still returns Unit at once, that DeleteExpenseAction runs in the view model's scope, and that clearing the view model cancels the deletion.